The user detail screen still depends on the old logging helper in com.common.utils and the density helper in the mmworklib utils package. It also uses the user-detail request parameter and state classes from their old packages. These helpers are being retired in favour of the shared ones in the service and ui modules, and the parameter and state types have moved. The screen must build against the current classes and behave exactly as before: the same log output, the same 6dp page dots, and the same detail requests on load, refresh and load more.

Today UserDetailPresenter logs through com.common.utils.Logger with Logger.debug. It logs the pull-header states (release to load, pull down, loading), the first visible list item, and the location callback outcomes. It sizes the banner page dots with DensityUtils.dip2px(ThreadUtils.getAppContext(), 6.0F) for both width and height. loadMore, loadUser and refreshUser each build a ReqUserDetailParam and set userid from model.detail.user.userid and experType to 0, plus location fields when LocationProvider.getLastLocation() returns non-null. It also imports UserDetailState from the userdetail model package.

The need is consolidation. The logging helper now lives in com.mivator.service.util, and its debug entry point is Logger.d. Density conversion belongs in com.mivator.ui.util.DensityUtility. Callers across the codebase currently reach the old class through three spellings, dip2px, dp2px and dpToPx, which is why the binding classes and the emoticon fragment have to move along with this presenter. The request parameter for a person's detail is now ReqPersonDetailParam under person_setup.persondetail, and UserDetailState sits under the userdetail viewmodel package. As long as this file imports the old locations, it keeps the old modules alive.

I could leave forwarding methods in the old Logger and DensityUtils, or keep a ReqUserDetailParam subclass as an alias. That would let this file compile untouched, but it keeps two names for one thing, and that is the drift that produced three dp helpers in the first place. So I am pointing the imports and calls straight at the new classes: Logger.debug becomes Logger.d, DensityUtils.dip2px becomes DensityUtility.dip2px, and the three request builders construct ReqPersonDetailParam. ThreadUtils, NetworkUtils, HttpCallback and DebouncedClickListener stay on mmworklib, because nothing about them is moving here.

The edge cases are about equivalence, not new behaviour. I still need to confirm several things about DensityUtility.dip2px. It should return an int with the same rounding as the old methods, so that the 6dp dot and the binding comments' example of 5dp being 15 px at density 3 still hold. I need to check that Logger.d takes a tag and a message and is gated the same way as the old debug call, so release builds do not start logging. I also need to check that ReqPersonDetailParam has the userid and experType fields, and the location fields the builders fill in, under the same names, so the serialized request keys do not change. UserDetailRequest and the callback path probably accept the parameter's type, but that still needs a look. The dot margins are set as raw pixels rather than through dip2px, and that stays as it is. The location check also stays the same: latitude must be non-zero, and a zero longitude passes only when NetworkUtils reports no connection.

Besides this presenter, the other users of the old helpers have to move in the same pass. That includes the emoticon fragment, which calls Logger.log and dip2px for its page height and tab margins, and the avatar and rank binding classes that use dip2px, dp2px or dpToPx for corner radii. They all switch to DensityUtility.dip2px and Logger.d. Anything else that still references ReqUserDetailParam or the old UserDetailState package needs the same treatment, or it will stop compiling once the old types go.

A test should pin down a few things. DensityUtility.dip2px should give the same pixel values as the old helpers at a few densities, including 6dp and 5dp at density 3. A ReqPersonDetailParam built by loadUser, refreshUser and loadMore should carry the model's userid, experType 0, and the last location when one exists. Finally, the pull-refresh callbacks should still set the model title strings for release, pull down and loading.